The order screen's fragment reaches navigation, view-model lookup, lifecycle callbacks, argument reading and LiveData observation through short, opaque method names such as `a`, `Q`, `b`, `B0`, `E1`, `h0` and `i`, plus an unclear helper `x0.k_2.b`. These are not the public AndroidX names, so the code is hard to read and hard to check against the libraries. It is also hard to keep building as the dependencies change. The fragment should use the standard public API for each of these calls, with no change to what the screen does.

Today `OrderFragment` sends the user to the advertisement screen in two ways. The eat-in path passes the mode "eatin" with the price. The takeout path passes "takeout-not-free" when the price is above 0 and "takeout-free" otherwise. If there is no takeout price, it logs an error instead. Each path builds a `DrinkFragmentDirections.toAdvertisement` direction and hands it to `NavHostFragment.a(fragment).Q(...)`. The view model comes from `ViewModelProviders.b(...).a(...)`. The override `B0` reads `drinkId` from `E1()` and loads the drink. `onViewCreated` wires the toolbar through `x0.k_2.b(binding.toolbarOrder, NavHostFragment.a(this), null, 2, null)` and observes `drinkResult` via `.i(h0(), ...)`. None of these names says what it does, and they don't match the AndroidX API.

I want each call mapped onto its public counterpart:
- `findNavController` and `navigate` for navigation
- `ViewModelProviders.of(...).get(...)` for the view model
- `onCreate` with `requireArguments()` for reading arguments
- `observe(viewLifecycleOwner, ...)` for the LiveData

The toolbar call looks like a default-arguments helper: it passes null with a mask of 2, so the last parameter is probably left at its default. That makes it equivalent to the `setupWithNavController` extension given only the nav controller, which needs the extension's import. The KDoc on `drinkId` names `B0`, so it must say `onCreate` instead.

The edge cases to watch are mostly about keeping behaviour identical:
- `super.onCreate` must still run before the arguments are read.
- `requireArguments()` throws when the arguments are missing. The old accessor probably did the same, but that still needs a look.
- Observing with the view lifecycle owner must stay, so observers don't pile up across view recreation.
- The companion's price condition stays exactly `> 0`.

Sibling fragments (`DrinkFragment`, `AdvertisementFragment`, `PointDialogFragment`) get the same kind of renaming, and those edits travel together with this one. The new `AdvertisementFragmentArgs` reads the keys drink_id, in_out and price, so the direction's argument keys probably must match; I'll confirm that.

A test should pin down that:
- eat-in navigates with "eatin" and the eat-in price;
- a takeout price of 0 yields "takeout-free" and a positive one yields "takeout-not-free";
- `drinkId` is read from the arguments and passed to `loadDrink`;
- the toolbar is bound to the nav controller.